The shared app state and the forecast model have been reworked, with a new registry holder and renamed forecast accessors. The prevision panel still reads from the old holder and accessor names, so it no longer builds. It should show the selected slot's minimum and maximum temperature, icon and description from the current forecast again.

Right now the prevision view pulls the minimum and maximum temperature, the weather code and the weather text through Globals.getForecast(). It uses getMinTemperature, getMaxTemperature, getWeatherCode and getWeatherText, all inside a try block. Any exception there falls back to the loading string and the "qst" icon. The holder is now AppRegistry, and the forecast exposes getDayMin, getDayMax, getIcon and getDescription, the same accessors the carousel test reads per slot. I could leave a thin Globals alias in place, but two names for the same state would drift apart. So I am moving every view over at once: TimeView, LocationView and MainActivity get the same treatment.

I am keeping the try/catch as it is. Before any forecast has loaded, the registry probably returns null, and the resulting exception still gives the loading text. MainActivity's onDestroy now guards against a null forecast for the same reason. The degree sign is still appended to both temperatures. For tests, the carousel test already pins the per-slot day, date, hours, temperatures and description. A further check could be that the panel shows the loading text when no forecast is set.